On the entertainment expense screen, any activity result overwrites the picked image name, including a cancelled camera or gallery pick or an unrelated result. This loses an already chosen picture. Only a picture actually returned by the camera or gallery picker should replace it.

In AddEntertainExpenseActivity, onActivityResult passes every result straight to ChooseCameraType.onResult and assigns whatever comes back to imageName. It ignores both resultCode and requestCode. When the user backs out of the camera or gallery, or some other launched activity reports back, imageName probably ends up empty or wrong, and the next save uses that value instead of the earlier pick. The fix I want is a guard at the top that returns early unless resultCode is RESULT_OK and requestCode is 100 (camera) or 2001 (gallery).

Fixing this inside ChooseCameraType.onResult would also be possible, but the caller would still assign its return value, so the guard has to sit at the assignment. The same pattern exists in the other expense, complaint, market insight, gift and site screens, and they should get the same guard. Tests should check that a cancelled pick and an unrelated request code leave imageName unchanged, and that a successful camera or gallery result still replaces it, with the last pick winning.